The null checks in DownloadViewModel call the unclearly named helpers jc.m_2.e and jc.m_2.d. Nobody reading them can tell whether a call checks a parameter or a returned value. The same pattern appears across several app.classic and related classes. These checks should use the standard Kotlin runtime null-check calls so their purpose is obvious. Checked names, messages and behaviour must stay the same.

In the DownloadViewModel constructor, the three injected dependencies are checked with jc.m_2.e, passing the names "manifestRepository", "downloadManager" and "licenseManager". In mapErrorMessage, the lowercased string is checked with jc.m_2.d and the message "toLowerCase(...)". Going by how they are used, e checks a parameter and d checks an expression result, but nothing in the name says so. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so any exception text is unchanged. Nothing else moves: the Locale.ROOT lowercasing, the field assignments, and the first-match order in mapErrorMessage all stay put.

I am not renaming the m_2 class or wrapping it in a local helper. Other classes take the same approach (ArcadeCompatibility, N64RomExtensions, ClassicPlatformFilter, ConsoleComparator, RomExtractor, WorkQueryFunction). There the equality helper becomes Intrinsics.areEqual and one explicit import of jc.m_2 is replaced. Call sites elsewhere probably still need the same treatment, and I need to check that Intrinsics is on the classpath. A test should pin down that passing null for a constructor argument still throws and names the same parameter. It should also confirm that mapErrorMessage still returns a string containing "servidor de downloads" unchanged.